Several activities that handle picture-selector results compare the request code against a hard-coded 188. That magic number hides what it means, and handlers break silently if the library's code changes. The check should be tied to the picture library's own choose-request constant.

In PropagandaCreateActivity, onActivityResult handles a pick only when requestCode equals the literal 188 and resultCode is RESULT_OK. It then uses mSelectType to decide whether the result is the cover image or the attachment. The same literal appears in the other picker-handling activities, such as CardStyleActivity, PosterCreateActivity and DynamicAddActivity. The number is probably the default request code PictureSelector launches with. Repeating it as a bare int means every handler drifts if that default ever differs.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in every handler, rather than defining a local constant. That ties the check to the code the library actually uses. Behaviour stays the same as long as the constant is 188, which still needs a quick check. I also need to confirm no call site launches the selector with an explicit different code. The comments that mention 188 can stay for now, but they describe the old literal. A test should confirm that a RESULT_OK pick still reaches the cover-versus-attachment branch.